The hand-written view bindings each carry their own copy of the same pending-binding bookkeeping: a dirty flag, invalidation, pending checks, variable and field-change handling. The copies drift; some bindings never report pending work. I want one consistent behaviour shared by every binding, including the document-category screen.

This binding keeps a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and executeBindings clears it before setting the heading and description from getWhiteLabelString. setVariable and onFieldChange both return false. The same block appears almost word for word in the other screen bindings. Several simpler bindings instead stub everything as no-ops, so their hasPendingBindings is always false. I am moving all of this into a shared abstract base over ViewDataBinding and dropping the local copies. This class's superclass probably needs switching to that base; I still need to check its declaration.

executeBindings must call super first, or the inherited flag is never cleared. One behaviour shifts: the shared onFieldChange marks the binding dirty and returns true, where this class returned false. As long as this binding registers no LiveData, that never fires. A test should pin three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false and both texts are set. setVariable still returns false.